The list view model (and a couple of neighbouring classes: the list adapter's data counting and the bot model that builds chat items) is full of redundant casts and throwaway locals. Lists are cast to Iterable or Collection before iterating or copying, a Collection is cast back to List just to call add or size, and temporary Iterable variables exist only to be looped over. This clutters code that people read and edit often. The goal is the same behaviour with these needless casts and intermediates gone, so the logic is easier to follow.

In ListViewModel, preprocessItems takes a List, stores it in an Iterable local, and then asks that local for an iterator. It builds results in a Collection, casts it to List to add each unmatched item, and casts it to List once more on return. The two methods that scan currentItems for an index cast it to Iterable before calling iterator(). The remove and move paths cast getAdapter().getItems() to Collection before handing it to CollectionsKt.toMutableList. Apart from the casts to List, every one of these casts widens to a supertype the value already has, so none of them checks anything at runtime or does any useful work.

I'll drop the casts where they only widen and call iterator(), add and toMutableList on the values directly. Collection already declares add, so the cast to List inside the loop can go. The final (List) cast on the return has to stay, because the local is declared as Collection and the method returns List. The other option is to re-declare the locals with generic types, which would ripple into the matching logic, so I'm keeping this to casts only. Iteration order, which item is matched, indexOf-based removal and the insert position in the move path all stay exactly as they are.

The same pattern also appears in ListAdapter.getDataCount, which uses a throwaway Iterable and casts to List only to call size(), and in DrariRioModel, which loops over a cast Iterable<Bot>. I'll clean both up the same way. Existing tests of filtering, removal, moving and the data count should pass unchanged, since the change only removes casts and throwaway locals and touches nothing else.